In the brand goods list, every item shows a coupon badge, even when a product has no coupon. Those items display something like "0元券" or just "元券", which looks broken and misleads shoppers. The badge should appear only when there is a real coupon amount.

Right now the adapter always sets tvCouponMoney's text to pubGoodsBean.couponPrice followed by "元券" and never touches the view's visibility. So when couponPrice is empty the badge reads "元券", and when it is "0" it reads "0元券". couponPrice is a string, and I'll treat empty and "0" as meaning no coupon. TextUtils.isEmpty also covers null.

Because the adapter recycles views, I have to set visibility on every bind, in both directions, so a hidden badge doesn't stay hidden on a reused item that does have a coupon. I'll use INVISIBLE instead of GONE so the badge keeps its space and the price row doesn't shift between items. Values like "0.0" or "0.00" would still show the badge. If the backend sends those, I'll need to compare numerically later. A test should bind items with null, "", "0" and "5" and check that only "5" is visible, including after recycling.